Links that carry a type or alarm type that is not a number, such as type=qr or alarmTypeId=face, have no test guarding their handling. They should count as type 0: an open link with a device code still opens as a device's code, and an alarm link still goes through.

The existing tests cover well-formed links, such as an alarm link that ends up at MfrmWelcome with openType 32. No other code changes here, so I take the parsing as already tolerant of odd input, probably falling back to 0 when a type does not parse. No test pins that down, and it is exactly what a later refactor to a strict parse could quietly break, either by crashing or by dropping the link. So I am adding a test rather than touching the parser.

The test opens two links through the existing open helper. The first is an open link with type=qr and a qrcode; it should still reach MfrmWelcome with openType 31, meaning it is handled as a device's code. The second is an alarm link with alarmTypeId=face; it should reach MfrmWelcome with openType 32 and keep alarmId A7. Checking the carried alarmId shows the alarm's id survives the bad type.